Every ad adapter describes the same facts under different names: which SDK served the ad, which mediator ran it, its ad unit, its size and its source tag. The names include getSdkType, getAdSdk, getBuiltInSdk, getSdk, getAdUnit, getAdInfo and findTagIn, and the same name can mean the network in one adapter and the mediator in another. WebViewAd depends on the old AdNetworkWrapper names. Every adapter, WebViewAd included, should share one vocabulary so nobody misreads "SDK".

WebViewAd stores its wrapped ad as an AdNetworkWrapper. isExcludedAdUnit asks getSdkType() whether the mediator is GAM before checking the publisher config's excluded ad units. The block that fills adParams reads getAdInfo, getSdkType, getAdUnit and getSdk from adSource. The adapters already disagree. In MintegralBannerAd, getSdkType returns the mediator from adData. In ChartboostAdapter, getSdk returns the mediator and getAdSdk returns CHARTBOOST. In MediatedAdWrapper2, getSdkType returns BID_MACHINE and getSdk returns the mediator. So "getSdk" means opposite things depending on the class. Renaming fields one adapter at a time would leave that split in place, so I am moving everything onto the AdAdapter2 contract. There, getSdk is always the network, getMediatorSdk is always the mediator, and getAdSize, getAdUnitId and getAdSource carry fixed meanings. The Kotlin adapters expose adUnitId, adSize and mediatorSdk as properties, and Java still reaches them as getAdUnitId(), getAdSize() and getMediatorSdk().

In WebViewAd the field and the constructor take AdAdapter2. The GAM exclusion check moves to getMediatorSdk, which keeps its meaning because getSdkType was the mediator there. setAdSdk takes the mediator, and setPlacementId takes getAdUnitId. The existing setAdNetworkSdk(adSource.getSdk()) call now has to mean the network. That makes adapters where getSdk used to return the mediator, such as Chartboost and MediatedAdWrapper2, the risky ones: their renames need a careful check. Every caller that builds a WebViewAd also needs a look. Tests should check two things. First, a GAM-mediated ad whose unit is in the excluded list returns true, and a non-GAM ad returns false. Second, for a mediated adapter such as MediatedAdWrapper2, adParams gets the mediator as AdSdk and BID_MACHINE as the network SDK, not the two swapped.